Filtering the client list in this screen crashes when a record lacks a name, short name, phone or Client_rq value. Typing a filter string should skip such empty fields and keep matching on the rest, so the list stays usable instead of the activity dying.

When the filter string sx is non-empty, the loop reads NAME, NAME_S, PHONE and Client_rq from each map in listItem. It calls toString().toUpperCase() on each value directly. A record with a missing or null value for any of these keys throws a NullPointerException, so one incomplete client breaks filtering for the whole list. I will treat a null value as an empty string. An empty string gives indexOf(sx) a result below zero for any non-empty sx, so the record simply fails to match on that field and can still match on the others. The inline ternary follows the existing one-line-per-field style. A small helper would also work, but it would be a bigger change than these four fields need.

Title is read the same unguarded way. I am leaving it alone for now, but it probably needs the same look. A test should filter a list where some records have null NAME, NAME_S, PHONE or Client_rq values. It should check that no exception is thrown and that matches on the fields that are present still come through.